The direct deposit screen has no test coverage. After a signed-in user's cards are loaded, we need confirmation that the screen lists the card's account details: the first five row titles should match the configured direct deposit labels, and the first row should show a value. Without this, a regression could silently leave the screen blank or mislabeled.

The settings test class already drives screens by launching the main activity, signing in the demo user, and navigating with `open`. I'm adding a test for `directDepositFragment` that follows that pattern. The screen probably reads its card data from `SessionState.cardInfos`, so before navigating I seed it with real account detail from `GatewayRepository().getAccountDetail(1001, 300, 310)`. I keep only the recipient cards whose `accountSourceKey` is 4, which is presumably the source the direct deposit flow cares about. That fetch is a suspend call, so I wrap it in `runBlocking`.

Once I reach the fragment through the nav host's child fragment manager, I wait on the main thread until `rvDdAccountInfo` has five children, because the list fills in asynchronously and reading it too early would be flaky. Then I collect every row's `title_text` and compare the list to the first five entries of `R.array.direct_deposit_info`. That check covers both the order and the labels. Checking that the first row's `value_text` is non-empty shows that account data is actually bound, not just the labels. I'm not asserting exact account or routing numbers, since those depend on the backend data.